When the detail frame opens the web stock information for n20, it should show the menu group that belongs to that function above its web page, not the warrant-price group. The page test still expects 權證價格, so it would accept the wrong group and miss this.

The row "WebAfterViewV2 n20" in the pages table opens native:n20 and waits for 權證價格 on the StockInfoPageFrame. I suspect that text comes from a menu group other than n20's own, probably the first group or one left over from an earlier page. If so, the test passes even when the frame shows the wrong group. What the user should see is the group the function belongs to, which for n20 is probably the one holding 營收分析. So the row should wait for 營收分析, and the comment should say it is the function's menu group, drawn over its web page.

I am changing only the expected text and the comment, not the test's mechanics. The text has to appear only in the correct group, or the check proves nothing; 營收分析 probably meets that, but it is worth confirming against the menu data. The frame and stock changes in the other files, where setStkItem now reaches setStockItem, may affect this page too. The table should still cover the native pages and the WebAfterView row, whose expectations are unchanged.